Some track figures come out wrong or unusable. When GPS altitude noise makes the altitude gap larger than the distance covered, the average and latest slope angles become NaN instead of a usable number; that case should count as straight up or down. The average bearing is a plain arithmetic mean, so a track heading roughly north (350°, 20°, 5°) reports a heading near 125°, and an empty track gives NaN. Distances just under a whole kilometre can print with a four-digit fraction, such as "1.1000Km". These figures appear to users and should read correctly.

In Track, getAvgAngle and the latest-angle calculation take Math.asin of the altitude gap divided by a distance. For getAvgAngle the gap is the total altitude range, not start to end, and the distance is the path length from getDistance. Noisy altitude readings between close fixes can easily push that ratio above 1, and asin then returns NaN. The existing comment even records that behaviour. I want a steep ratio to read as a vertical slope, so I clamp the argument with Math.min(1, …) in both the positive and negative branches. That gives ±90° without changing any result that was valid before. The dist > 0 guard stays as it is. EisLocation's calculateAngularFromOldPoint has the same asin pattern and needs the same clamp, and its comment should say so.

getAvgBearing adds the bearings and divides by the count. That is wrong for any set that wraps through north, and it is 0/0 for an empty list. I will replace it with the circular mean: sum the sines and cosines of the bearings in radians, take atan2, convert to degrees, add 360 and reduce mod 360 so the result lies in 0–360. With no locations both sums are zero and atan2(0, 0) is 0, so the empty case becomes 0 with no special branch. Bearings that cancel out, such as 0 and 180, give an essentially arbitrary direction. No single mean makes sense there, so I accept that. I will rewrite the doc comment to describe the mean direction and the empty result.

In getDistanceString, the kilometre part is truncated from the raw float and the remainder is rounded separately. A value like 1999.6 gives 1 and 1000, so it prints "1.1000Km". If I round the distance once and then take the integer quotient and remainder by 1000, the two parts stay consistent and the remainder always fits %03d. The distance > 1000 threshold and the metre branch stay unchanged.

Tests should check that bearings of 350, 20 and 5 average to about 5. The existing check that the distance string matches the pattern of one digit, a dot, three digits and "Km" should keep passing. On the EisLocation side, a drop longer than the distance should give 90 degrees.